The card-payment tests for the DalbeTor client cover only a magnetic-stripe sale. Nothing exercises a chip card, so the EMV path can break without notice. That path covers matching the card's application against the loaded table, continuing the chip processing with the amount and PIN, approval, finishing the chip with the host's answer, and card removal. I want an end-to-end test of a chip-card sale through the Cartão > Vender menu that checks the pinpad exchange, the approval message, the chip-read statistic sent to the server and the transaction's confirmation.

The existing test class drives the client through Executar with a card type, a PIN, a timeout value and a scripted sequence of UI steps. It then checks three captured streams: io_pinpad for the commands sent and responses received, the returned output lines for probe messages, and io_servidor for the server's log. The magnetic sale test already asserts that the pinpad statistics carry in_quantidade_cartao_magnetico_lido="1". A chip sale goes through more steps, and none of them are pinned down yet.

I'm adding a chip test as a sibling method and not parameterising the magnetic one. The two flows differ in what they must prove, so separate methods keep the failure messages readable. I pass "chip" as the card kind, use the same menu script as the sale with a typed amount of 1000, and allow 70 for the timeout. I assume the simulated pinpad needs more time for chip processing.

The test should check several points. The read starts with a GCR carrying 00034203, which is probably the amount/table prefix the client sends. A GOC000 must appear and an FNC0000 must appear, which covers both the second chip stage and the finish with the host's reply. The pinpad must report removal with RMC032. The approval probe must say "TRANSAÇÃO APROVADA". The server must log in_quantidade_cartao_chip_lido="1". Finally, the server must log a transaction ending in " confirmada", which shows the sale was confirmed and not left pending. I match on prefixes so that changing parameters after the fixed part do not make the test brittle.